In the material purchase master data object (and its sibling sales and sourcing-list classes), UI controls bound to a field's property do not refresh when the value is changed through the plain setter. The new value is stored, but anything observing the property, such as table cells, text fields and listeners, keeps showing the old content until the screen is reloaded. Each setter should make its existing property notify observers every time the value changes, so bound views always reflect the current data. The behaviour should stay the same when no property has been requested yet.

Each setter in MdMatPur follows the same pattern. It writes the incoming value into the field's wrapper object with putValue, for example this.sprice.putValue(sprice). Then, if the matching property such as spriceProperty has already been created, it calls set(this.sprice). The properties are created lazily by their getters, and the comment on the company setter says so. A setter called before anyone has asked for the property only updates the field object.

The problem is that the object handed to set is always the same wrapper instance the property already holds. Only its inner value changed. The comment in SoLiMatSal says that the property's set throws a RuntimeException when bound, so these are probably JavaFX object properties. Their set most likely compares the new reference with the current one and does nothing when they are identical. That means no invalidation or change event fires, and anything bound to the property never learns that the value inside the wrapper moved on. The existing comments such as "Call property if exists to inform about change!" show that notification was the intent. It just does not happen.

I could create a fresh wrapper on every set. That would break identity, because other code probably holds on to the field object, and the field is effectively final state of the domain object. I could also subclass the property to expose fireValueChangedEvent, but that means touching every property declaration and getter across several classes. The simplest fix that leaves the field objects and the lazy getters alone is to set the property to null first and then back to this.field. Each call then changes the reference, so the property is forced to invalidate and notify both times.

There are edge cases. Listeners now see two events per setter call, and the first of them carries null as the new value. Any listener or cell factory that dereferences the new value has to tolerate null, and I should check the existing listeners for that. A bound property already throws on set, and it will now throw on the set(null) instead, which is no worse. The guard on a null property stays as it is, so the lazy-creation behaviour does not change. Setters that do extra work before putValue, such as matnum, keep that work, because I only insert the reset inside the existing if block. I need to do this for every setter in the class: company, matnum, sprice, the price fields, pckfactor, the set types, the flags and day counts, alymatnum, stext, ltext, matobj and bo_ishistory.

The same pattern exists in MdMatSal, SoLiMatPur and SoLiMatSal, and probably in other domain classes built the same way. All of them need the identical reset before the set so the UI behaves consistently. I still need to search the project for any other "Property.set(this." calls that follow this idiom.

A test should take an MdMatPur, call getSpriceProperty (or any other property getter) so the property exists, and attach a ChangeListener. It should then call the setter with a different value and assert that the listener fired and that the property's final value is the same field object, now holding the new value. A second test should call a setter without ever requesting the property and check that nothing fails and that the later getter reflects the value. It would also help to pin down that the listener observes an intermediate null, so that null-safety in listeners is a documented expectation.